The gain/loss report's column factory still builds its columns from the old column classes, such as NameColumn, SharesColumn, GainColumn and DaysHeldColumn. The rest of the project is moving to a new set of column label providers. The quote column factory, for example, is also dropping SharesColumn and DaysHeldColumn. Every RP_PL_* field the report offers needs to map to a provider from the current set, so the report keeps building its columns. Fields the factory does not handle should still produce no column.

Right now the factory switches on the RP_PL_* field and builds a column object with the factory and the report. Most cases pair a field with a class of the matching name: RP_PL_NAME gives NameColumn, RP_PL_GAIN gives GainColumn, RP_PL_WEEKDAYS_HELD gives WeekdaysHeldColumn. RP_PL_CLOSE_COSTS is already an exception and returns OpenStatusColumn. Any field without a case falls through to a null return. The quote column factory is replacing several of the same shared classes, SharesColumn with QuantityAdapter and DaysHeldColumn with HoldingDaysTextAdapter, and it now takes a ColumnSet instead of a Summary. So the old classes are probably being retired and this factory has to stop referring to them.

I keep the switch and the existing two-argument constructor shape, and only swap the class each case builds. I leave the cases that already use current classes alone: SymbolColumn2, OpenDateColumn, OpenRateColumn, CloseDateColumn and the OpenStatusColumn case. Rewriting the factory around a lookup table or reflection would be a larger change and would hide mistakes the switch makes easy to spot. The trailing null return stays as it is, and callers still have to check the result before using it.

Several of the new pairings do not read like their field names. RP_PL_SHARES builds OpenPriceColumn, RP_PL_OPEN_SHARE_PRICE builds OpenCommissionColumn, RP_PL_CLOSE_TOTAL_RATED builds CloseTotalColumn, and RP_PL_WEEKDAYS_HELD builds HoursColumn. How these names relate to the fields is unclear, so I need to check each class to confirm it shows the value its column header promises. I also need to confirm every class exists and takes the factory and the report in its constructor. I should also look at other code that still refers to the old class names, since those classes may be removed.

A test should go through every RP_PL_* value the report exposes and check three things: the factory returns a non-null provider for each handled field, the provider has the expected type, and the value it renders for a known gain/loss row matches what that column's header says. That last check will catch any pairing that mixes up the open, close and gain figures. Another case should confirm that a field with no case still returns null.